When loading fails on the video detail screen, the failure state never appears, and tapping it does not retry. On the first page, users should see the failed view and be able to tap to reload. On later pages, the list footer should show the error.

Right now `showLoadError` only registers a click listener on `mLoadingView`. All of the page-dependent handling sits inside that listener. So nothing happens when the error occurs: `showFailed(ex)` is never called, and neither is the footer update. Only a tap would trigger them, but the failed view was never shown, so there is nothing to tap. Even if that tap happened, it would just show the failure again instead of reloading.

I'll move the `page == 1` branch out so it runs right away. On the first page it calls `showFailed(ex)` and then attaches a listener that calls `showLoading(true)` and `getData()`, which gives a real retry. On later pages it sets the footer state to 1106 and dismisses the loading view, with no listener. I'm assuming `getData()` reloads for the current `page`, and that should be confirmed. A test should check that each branch takes effect immediately and that a tap on the first-page failure triggers a reload.